The edit-profile UI state and section types have wordy names with redundant suffixes, such as ContentState, LoadingState, ErrorState and NameSection. Parameter names are also inconsistent across the mappers, previews and composables. The screens should use the shorter, consistent names so the feature reads uniformly and stays easy to maintain.

EditAddressScreen switches on the current state value. It renders EditProfileContent for ContentState, renders the same content layout with placeholder data for LoadingState, and shows a full-screen error for ErrorState. Any other state leaves the Surface empty. The sealed variants are being renamed to Data, Loading and Error. Once that happens, these when branches no longer compile, so the screen has to follow the new names. Behaviour stays the same: content gets isLoading = false, loading reuses the skeleton layout, and error still passes display.errorDisplay to showFullScreenError.

This is purely a rename, so the same update has to reach every consumer. That includes the display mapper, where content becomes data and requiredFieldsMessage becomes requiredFields. It also covers the preview builders, EditProfileContent with its section types Name and Address, and the text field parameters value and onValidate. Other screens that match on these states probably need a look as well. Existing screen or preview tests only need to keep passing: each of the three states should still render the same output as before.